The quality monitor sometimes reports the wrong voice server endpoint and the wrong round-trip time. When the WebRTC stats report holds more than one candidate pair or remote candidate, the values come from whichever entry the loop reaches last, not from the connection actually carrying audio. The reported server IP:port and RTT should come from the candidate pair in use and its remote candidate. Without that, diagnostics and quality metrics point at unused or failed candidates and mislead anyone investigating call quality.

Today the stats loop in WebRTCQualityMonitor overwrites currentRoundTripTime and totalRoundTripTime on every "candidate-pair" entry. It also calls updateVoiceServerEndpoint for every "remote-candidate" entry. ICE gathering usually produces several pairs and candidates, so the final values depend on map iteration order. They can easily belong to a pair that never connected, or to a relay candidate nobody uses. The selected pair is the one marked "nominated", and its "remoteCandidateId" names the remote candidate that is the real voice server.

My plan is to read RTT only from the pair whose "nominated" member is true and record its remoteCandidateId. Remote candidates get collected into a map keyed by stats.id while iterating, because the pair and the candidate can arrive in either order. After the loop I look up the selected id and apply the same address and port extraction as before, including the boxed-Int rule for port. A lookup after the loop is simpler than relying on ordering or doing a second pass over statsMap. I considered using the transport stats' selectedCandidatePairId instead. Checking "nominated" on the pair itself stays within the entries this loop already handles. It is probably worth confirming that only one pair is nominated at a time in the WebRTC version in use.

When no pair is nominated, for example early in connection setup, the id stays empty. The lookup then misses, the endpoint is not updated, and the RTT variables keep their initial values. That is better than reporting a random candidate. A test should build a report with two pairs and two remote candidates, one pair nominated, in both iteration orders. It should assert that the RTT and endpoint come from the nominated pair and that nothing is updated when no pair is nominated.